The team screen has no way to create a new group through the sync engine. It needs to store a new group locally as pending and queue the server "sync.groups_add" call, the same way other models are created and synced. The screen also needs to add users to channels that are not loaded locally.

SyncManager already queues work on its executor for other models, and loadGroup sits right next to where the new entry point will go. What is missing is a matching call for creating a group. I'll add addGroup(group, priority = 1). It hands an AddGroupTask to the executor, and the task's title is built from the group's workspaceId and modelId. This follows the existing title style, for example "addUserToChannel: $channelId/$userId". The task itself should mark the group as SENDING and send "sync.groups_add". That needs a look in AddGroupTask, which I still have to write or check.

The addUserToChannel parameter channel becomes Channel?, so callers can pass null when the channel isn't in the local database. The body then has to handle null wherever it reads the channel, and I still need to check those spots. Tests should pin down three things: a group is enqueued with the default priority, the task title is formatted correctly, and addUserToChannel with a null channel still queues the request and does not crash.